The socket factories each hand-write the same try/close/ignore block to discard a half-set-up socket when setup fails. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one consistent quiet-close idiom everywhere, with error behaviour unchanged.

In this TlsSocketFactory, when setting up the SSL socket throws an IOException and the caller passed no existing socket (sock == null), the catch block closes sslsock inside its own try/catch that swallows any IOException, then rethrows the original exception. The same pattern appears in the other TlsSocketFactory, in MitmSslSocketFactory, and in SocksSocketFactory, which even has its own private closeQuietly helper. Commons IO's IOUtils.closeQuietly already does this, so I'll call it and import org.apache.commons.io.IOUtils. The project probably already depends on commons-io, but that needs a check.

I keep the sock == null guard, because we must not close a socket the caller still owns. I also keep rethrowing the original exception, so behaviour stays the same. closeQuietly tolerates null, which is harmless here. A test should make setSoTimeout or the handshake fail with no supplied socket, then check that the socket ends up closed and that the same IOException reaches the caller.